When the user opens the camera from the photo picker and then backs out or cancels without taking a picture, the app still goes on to the crop screen with an empty or missing photo file. Cancelling should simply return to where the user was, with no crop step.

Right now, in the REQUEST_TAKE_PHOTO branch of the result handler, the code always calls CommonUtils.startActivity with cropActivity and tempPhotoPath. The comment explains that the image comes from tempPhotoPath because EXTRA_OUTPUT made the camera write there, not from the intent. The problem is that this branch never checks resultCode. If the camera is cancelled, nothing is written to tempPhotoPath, so the crop activity is handed a path that is empty or missing. That probably fails or shows a blank image.

The fix is to wrap that call in a check for resultCode == Activity.RESULT_OK. On cancel the method then does nothing more, and the user stays on the current screen. I keep the check inside this one branch instead of adding an early return at the top of the method, because I have not checked how the other branches, such as REQUEST_PHOTO_RESULT, handle cancellation, and this branch is the one known to misbehave. I can't be sure without checking whether the temp file is left behind on cancel, and that is worth a look. A test should pin down two things: with RESULT_CANCELED for REQUEST_TAKE_PHOTO, no crop activity is launched; with RESULT_OK, it is still launched with tempPhotoPath and REQUEST_PHOTO_RESULT.